The site ID of a work-plan material record is lost whenever the object is passed through a Parcel, for example between Android components. The receiving side gets a null site. The full record, including its site, should survive parceling so screens and requests downstream see the correct value.

WPMATERIAL is both Serializable and Parcelable. Its Parcel constructor reads values in a fixed order, from rowstamp through wPITEMID, and writeToParcel writes them in that same order. The class already has an sITEID field, an Integer according to the read I'm about to add, but neither method touches it. So after a round trip through a Parcel, sITEID comes back as whatever the field's default is, probably null. Serialization is a separate path and isn't affected.

The fix is to write sITEID in writeToParcel and read it in the constructor, at the same position in both. I'm putting it last, right after wPITEMID. That way none of the existing offsets move, and the method comment stays easy to check. I'll also update that comment: the count goes from eleven to twelve, and the range now ends at sITEID. Using writeValue and readValue keeps null handling consistent with the other fields.

A test should build a WPMATERIAL with every field set, including sITEID, write it to a Parcel, rewind, and read it back. It should check that all twelve fields match, and separately that a null sITEID stays null.